The fragment components under di.component still import opaque single-letter names such as a.a.c, dagger.internal.d and dagger.internal.i. These make the wiring hard to read and check. They should refer to the standard provider, double-check and precondition types by their real names, consistently across every component.

Right now this component imports a.a.c for its provider type, and dagger.internal.d and dagger.internal.i for the double-checked scoping wrapper and the null-check helper. The single-letter names say nothing about their role, so anyone reading how the GroupCessionPresenter is scoped and checked has to guess. The types they stand for are javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, and I'm switching the imports to those. The same pattern repeats across the sibling components (Home, Handsel, Group, Invite, LiveEnd and the rest), so I'm applying one uniform rename everywhere rather than aliasing or wrapping per file.

Every reference in the class bodies has to be updated too. Those lines are not in this import hunk and still need a look. The field typed as the provider, the DoubleCheck wrapping, and the Preconditions null checks in Builder should keep their behaviour exactly, so this stays a naming change only. A compile of the module, plus a check that the fragment still gets one presenter per component, should confirm nothing shifted.